The alert-dialog click listeners keep the owning client and the pending JsResult in fields with unclear names (this$0, val$result). They should have plain, readable names while every click still confirms or cancels the page's JavaScript dialog.

Right now AlertWebChromeClient$1 stores the owning AlertWebChromeClient in this$0 and the dialog's JsResult in val$result. Its onClick calls confirm on that result. The constructor already takes parameters named client and result, so renaming the fields to match costs nothing in Java. The catch is the comment saying native code reads these field names. Renaming is therefore not purely local. Any native lookup by field name has to move to client and result at the same time, and that still needs a look. A mismatch would not break the build; it would show up only at runtime, when the field lookup fails.

Adding accessors instead would not help, because native code reads the fields directly. The renaming also has to match across the sibling listeners $2 (confirm) and $3 (cancel) so native code can use one pair of names. A test should click through each listener and check that the page's dialog finishes with the right confirm or cancel. It should also cover the native path that reads these fields.